Several settings screens that mirror device state with switches each carry their own private copy of the same small routine. The routine flips a switch without firing its change listener, so that syncing from the device, or rolling back after a failed command, does not send a command back to the device. The audio-and-video settings screen is one of these screens. The copies are identical and could drift apart. The wanted outcome is one shared, documented way to flip such a switch silently. Every screen should use it, and their behaviour should stay the same.

In this activity, the entity-sync method compares each switch with the device value. It compares switchAudioRecord with isAudio, switchRotateImg with isVideo, and switchStartSound with isLiveStream. It flips a switch only when the switch and the device value disagree. Three failure callbacks, for rotate, start sound and audio record, call hideLoading, flip the affected switch back and show R.string.fail. All of these use a private static toggleNoCallback. It turns off setEnableEffect, inverts setChecked and turns the effect back on. This relies on SwitchButton notifying its listener only when an animated setChecked finishes. The same method body exists word for word in SuperCamAudioAndVideoActivity and DoorBellAudioAndVideoActivity. The same three steps are also written inline in DorbevoDeviceInfoActivity and a few other places.

I'm moving the routine into a public static SwitchButtonUtil.toggleNoCallback in com.dorbevo.home.util. The class comment explains the listener quirk once, in one place. Every call site then delegates to it. I considered a subclass of SwitchButton with a quiet setter. That would mean changing every layout and field type just to share three lines, so a static helper is the smaller move. The helper only toggles; it does not set a target value. Callers therefore have to keep their own mismatch checks. The sync paths here already do, and the rollback paths flip unconditionally on purpose, because the user just moved the switch. I'm not touching the switch-to-field pairings such as switchRotateImg and isVideo. The names are unclear, but the behaviour must stay the same.

Besides this file, the other activities drop their private copies, add the import, and call the shared helper. This activity keeps its SwitchButton import, since the fields probably still need it. Tests should check three things. The helper inverts isChecked, it does not invoke the OnCheckedChangeListener, and it leaves the effect enabled afterwards. In this screen, a failed set must revert the switch without issuing a second command, and a sync where the values already agree must leave the switch alone.